The video controller classes are hard to read and maintain because the player library's base controller API uses single-letter names. Subclasses such as the Douyin-style controller override a method called `d()` to build their views, keep the inflated layout in `a`, call the player through `b`, post a runnable `j`, and override `f()` to update progress. Nobody can tell what these do without digging into the base class. The base controller API should use descriptive names that every controller subclass and caller follows, with no change in playback behavior.

Right now this controller's `d()` inflates `getLayoutId()` with the controller as parent and stores the result in `a`. It then looks up the thumb, root view, play button, loading view, bottom progress bar and like layout from it. The like layout's single-click callback calls `b.start()` when `selected` is true and `b.pause()` otherwise, then flips the flag. In the playing state the controller posts `j`. The overridden `f()` reads position and duration from `b` and only sets the bottom progress when duration is above zero. It then sets the secondary progress to the bar's max once the buffer percentage is 95 or more. Every one of these names is opaque.

The cleanest fix is to rename the members in the base controller and have every subclass follow, rather than adding readable aliases inside each subclass. Aliases would still leave the overrides tied to `d()` and `f()` and spread two vocabularies across the code. So the base names become `initView`, `controllerView`, `mediaPlayer`, `showProgress` and `setProgress`. In this file that is a mechanical substitution. The override annotations will catch any method I miss, because they will no longer match anything in the base class.

The change has to reach every other user of these names, or the build breaks. The safety controller overrides the view setup and `c()`, which becomes `hide()`, and reads `c`, `d` and `b.f()` as showing, locked and full-screen state. The plain video controller assigns `a = this` and calls `a()` for pause/resume. The splash fragment uses the cache manager's accessor and cache check, the config builder's cache option, and a boolean option setter on the video view. Other files probably touch these names too, so I need to search the whole project rather than trust this list.

Behavior must stay the same, so a test should pin down the progress math. For example, 30000 of 60000 with a max of 1000 gives 500. A duration of zero must leave the primary progress untouched, and a buffer of 95 or more must fill the secondary progress. The first single tap, with `selected` false, must pause and the next must start. Entering the playing state should still hide the thumb, play button and loading view.